In the notifications list, a notification that is missing its title or its body shows stale text in its row: the body, title and timestamp from whatever notification previously used that recycled view. Every row should show only its own notification's data, with a missing field appearing blank.

In `NotificationAdapter.bind`, the binding's `notiBody`, `notifTitle` and `timestampText` are written only when both `item.body` and `item.title` are non-null. If either is null, nothing is written. Because the binding belongs to a recycled row, its views keep the previous item's body, title and timestamp. That is the stale content users see. The comment above the check even describes this "left as they were" behaviour.

I'll add an else branch that always writes all three views. The body and title fall back to an empty string when null, and the timestamp still goes through `covertTimeStamp(item.timestamp)`. I'm keeping the existing condition instead of collapsing everything into one unconditional assignment, which keeps the change small. I'll update the comment too. Cases worth testing are title null, body null, both null, and a rebind of a row that previously held a complete notification. In each case the fields must be cleared or replaced, and never carried over.